In querySkuDetails, the closing parenthesis of each ArrayList(...) call is tucked onto the end of the filter/map chain. That makes the nesting of the skuList argument hard to read. It should follow the usual trailing-paren style, with behaviour left unchanged.

Inside querySkuDetails there are two async blocks, one calling queryProductsByType with "subs" and one with "inapp". Each builds its skuList by wrapping a chain in ArrayList(...): take remoteConfig.getPremiumPlans().orEmpty(), filter it with isSubscription or isInApp, then map to productId.orEmpty(). The chain spans two lines, and the paren that closes ArrayList sits at the end of the map call. A reader has to count brackets to see where the ArrayList ends and where the named argument ends. This is purely a formatting complaint. Nothing is wrong at runtime.

I'll move the closing paren of each ArrayList onto its own line, indented to match the skuList argument, and do the same in both blocks so they stay symmetric. I'm not extracting the duplicated plan lookup into a helper, because that would be a real refactor and not the layout cleanup asked for. The types, the order of the async calls, awaitAll().filterNotNull() and the results all stay the same. No new test is needed. The existing behaviour, including an empty list when getPremiumPlans returns null, should still hold.